The microphone-permission handler on the word scoring screen does not build against the real coroutines, lifecycle and view-model classes. It reaches the state through unclear helpers and members that do not resolve. It should compile again and behave the same. When permission is granted, recording starts. When it is denied, the screen moves to the failed stage with the mic-permission error and every other field is kept. When a notice arrives in the done stage, the notice is stored and scoring is started. Until this is fixed, the word practice flow cannot ship.

The handler has two modes. In the first, a granted permission calls toggleRecording on WordScoreViewModel. A denied one loops over the view model's uiState: it reads the value, builds a copy through PracticeState2.copy$default with a default mask, and retries with uiState.j until that call accepts the pair. In the second mode, a null argument fails at n.getClass() before anything is touched. Then, only if the stage is DONE, the argument is written into the state through the same loop, and WordScoreCoroutine is launched through me.a0_2.v on the scope from androidx.lifecycle.t0_2.j. None of these names match the real library surface, so the file cannot compile as it stands.

I want to keep the logic and switch to the real API. The state becomes a typed MutableStateFlow<WordPracticeUiState> taken from the view model's _uiState. The retry loop uses compareAndSet. The copy passes all nine fields explicitly. Reading the masks as one bit per field, 367 leaves everything default except stage and errorRes, so the denial copy sets PracticeStage.FAILED and R.string.scoring_error_mic_permission and carries word, ipa, savedToDeck, deckless, hasTake, result and recordNoticeRes over from the read value. The mask 255 leaves only the last field, so the notice copy changes only recordNoticeRes. Writing out every getter is more verbose than relying on defaults, but Java has no named arguments, and it makes it plain which fields change. For the granted case I call startRecording. Granting permission means the user asked to record, and a toggle would stop a recording that was already running.

For the launch I use BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Mask 3 on the old call meant the first two arguments took their defaults, which are these values. LaunchAction is being moved to the same launch form, so the two places stay consistent. The coroutine body is built as new WordScoreCoroutine(viewModel2, 0) and run with the continuation. That constructor and run method still need a look on the WordScoreCoroutine side.

The edge cases stay as they are. A concurrent update during the loop still forces a fresh read, so no field written elsewhere is lost. A stage other than DONE still writes nothing and starts no coroutine. The notice is still written before the launch. The typed flow also means the stage check no longer needs a cast.

Tests should check four things. A grant calls startRecording once and leaves the state alone. A denial gives stage FAILED and the mic-permission errorRes, with all other fields equal to the previous value. In a stage other than DONE the second mode does nothing. In DONE it sets recordNoticeRes to the argument, leaves the other fields unchanged, and launches the scoring coroutine once.